Composable content lambdas in DisbursementCardKt and similar UI files are wrapped through the short, unclear helper `g1.c_2.b`. Readers cannot tell what that call does or that it creates a tracked composable lambda. These wrappers should call the Compose runtime's public, named lambda factory, with the same keys, tracking flag and content objects, so the code is readable and behaves the same.

Two call sites in this class build composable content. One is the card content passed to BasicCardView under key 1685120079. The other is the row content passed to `e2.w_2.a` under key -819894182. Each goes through `g1.c_2.b(composer, key, true, content)`, and the result is cast to `wq.q_2` or `wq.p_2`. The arguments match the signature of `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal`, and the file already calls `androidx.compose.runtime.ComposerKt` by its full name for tracing. So I will call `composableLambda` with the same composer, key, `true` and content instance, and keep the casts. I will use the fully qualified name, which matches the trace calls, rather than add an import.

The keys need care. The comments say 1685120079 is also the id traced inside CardContent, so the numbers stay exactly as they are. The `$changed` masks (196614, 30, 48, 0) stay too. The same rewrite is needed in BasicMissionCardV2Kt, both SearchWithFilterViewComponentKt files and RadioButtonTypeQuestion, and probably in other files still to check. A test should show that the disbursement card still recomposes and renders its content and row the same as before.